The listener class that handles both committed keyboard content and the disclaimer preference click lives in package k0 under the unclear name b_2, so neither the settings screen nor its tests say what it does. Its click handler also carries leftover null checks and a marker read that force SettingsFragment to keep an otherwise pointless companion field. The class should have a descriptive name and package, and the disclaimer click and content commit should behave exactly as before.

Today b_2 wraps one object and casts it per call: to a View in onCommitContent and to a SettingsFragment in onPreferenceClick. The click path casts to SettingsFragment into a Fragment variable, reads SettingsFragment.classInitMarker, runs two Intrinsics.checkNotNullParameter calls, then starts DisclaimerActivity and returns false. The marker exists only for that read, so the companion object in SettingsFragment has no other reason to exist. I'll move the class to package callback as CommitContentAndDisclaimerListener, keep the constructor and the public field a, and make the click handler cast straight to SettingsFragment before starting the activity. With the read gone I can delete classInitMarker and its companion. That lets me drop the Fragment and Intrinsics imports. I'm keeping the single class for both interfaces rather than splitting it in two, because both callers build it from one object and splitting would touch more call sites than this rename needs.

Callers that need updating are SettingsFragment, which sets the disclaimer preference's click listener, and ProfileSettingsTest, which builds the listener around a View. I should also search for any other use of k0.b_2. The tests should still check that a committed image reaches the view's receive-content listener with SOURCE_INPUT_METHOD and the expected URI, and that an unaccepted commit returns false without reaching the listener.